The template list screen launches its "add new template" and "browse template" pages with the bare numbers 100 and 200 as request codes. It then checks for those same literals when results come back. Other screens in the BT and web flows also reuse 100, 200 and 300 with different meanings. The dispatch is hard to read, and one mistyped literal would quietly stop the list from refreshing. The goal is for every request code in these flows to have a clear, shared name, so the launch site and the result handler cannot drift apart. Behaviour must stay the same.

Right now BTTempletListActivity calls startActivityForResult with 100 for the ADD_NEW flow of BTTempletItemActivity and with 200 for the BROWSE flow. In onActivityResult it returns early unless resultCode is RESULT_OK. It also returns unless requestCode is 100 or 200, and only then calls queryTempletsAndShow. The literals carry their meaning only through comments, and those comments are duplicated: an English one above the check and a Chinese one next to it. BTWelcomeActivity reuses 200 for a different purpose, and WebWelcomeActivity uses 100, 200 and 300 for three more. Nothing ties a code to its handler except matching numbers.

I'll give each meaning a named constant. The BT codes go in BTInteractionConstants, which BT code can share, and this file imports it. I'll use ADD_NEW_TEMPLET_REQUEST_CODE and BROWSE_TEMPLET_REQUEST_CODE both at the launch sites and in the guard. I could have declared private static finals inside the activity, but BTWelcomeActivity needs its own BT_WELCOME_RELOAD_REQUEST_CODE in the same place. The web screens get theirs on WebTaskHelper. I'm also dropping the redundant English comment; the Chinese comment stays.

The constants should hold the old values, 100 and 200, so behaviour is unchanged. Android requires request codes to fit in the lower 16 bits, so any value I choose must stay small. WebWelcomeActivity's switch turns into case labels on constants, so those must be compile-time constant ints. A test should check that finishing the add or browse page with RESULT_OK refreshes the template list. It should also check that any other request code, or a result other than OK, is ignored.